After a user logs in, the app cannot reliably tell whether the permission system (PMS) has been connected to their account, because that link can show up later than login. Callers need to wait for it and get a clear yes or no.

Today AuthManager checks business systems only by reading the current user's list: hasBusinessSystem matches businessSystemCode case-insensitively and yields false when the code is missing. That gives a snapshot of whatever credentials are held right now. If the permission system is attached to the account server-side after the token was issued, a check against BusinessSystem.PERMISSION stays false until the credentials are refreshed. So callers that need PMS would see a false negative.

I'll add a suspend function, awaitPermissionGranted, that first runs PermissionSync().syncPermission(), which is meant to refresh the credentials a few times until PMS appears, and then returns the result of hasBusinessSystem(BusinessSystem.PERMISSION) == true. I keep the retry logic in the connection layer rather than in AuthManager, so this function stays a thin check. The explicit == true guards against a nullable result. Callers that currently check PERMISSION right after login probably need switching to this. A test should cover PMS arriving after a refresh (expect true) and never arriving (expect false).